Two hero checks misbehave. The close-range action against a nearby actor almost never fires unless the actor sits at exactly the hero's height, even when it is only a few pixels higher or lower. A horizontal speed cap never limits anything. The action should fire for actors within about 16 pixels vertically, and horizontal speed should stay capped in the facing direction.

Positions like posX and posY are in 8-bit fixed point. The horizontal range test already shifts stats[36] left by 8 before comparing. The vertical test compares the raw difference against 16, though, which is one sixteenth of a pixel. That is why the action 3 trigger (with resetCombo(1)) in the typeIndex 0/1 branch effectively needs identical Y. Scaling the limit to 16 << 8 matches the horizontal test and restores a 16-pixel band. The other conditions stay as they are: the attribute, class and animation exclusions and the key 16384 check.

In the later block that sets velY to -2048, the velX check is written as equality with 2048 * getDirection(). It then assigns that same value, so it never does anything. Testing velX * getDirection() >= 2048 clamps any speed at or beyond the cap in the facing direction, whichever way the hero faces. A test should place an actor a few pixels above the hero in range and confirm action 3 fires, while one well outside 16 pixels does not. It should also confirm that an over-cap velX in the facing direction comes back as exactly 2048 * getDirection().